NewAffairFragment calls the event bus through opaque single-letter methods (a, b, c, f) for registration, sticky-event lookup and removal. This is hard to read and does not match the library's readable API. It should use the descriptive EventBus calls, with the lifecycle behaviour unchanged.

In onStart the fragment checks whether it is already registered and, if not, registers itself, all through b(this) and a(this). In onStop it reads the AffairFresh sticky event with a(Class) and removes it with f(...) if one exists, then unregisters with c(this). The overloaded a() meaning both "register" and "get sticky event" is what makes this code hard to follow. The fix is to switch to the readable methods: isRegistered, register, getStickyEvent, removeStickyEvent and unregister.

The other activities and fragments that use the bus need the same renaming. GroupListActivity's EventBus.a() becomes getDefault(), and AffairsPageFragment's posting call becomes postSticky, so the whole codebase builds against one API. The order of calls stays as it is: the sticky event is cleared before unregistering, and the isRegistered guard still prevents double registration when onStart runs again. A test should confirm that after onStop no AffairFresh sticky event remains, that the fragment is unregistered, and that repeated onStart calls do not throw.